The client has no way to bring up the Direct3D renderer on the game canvas. The OpenGL path has a factory that builds its toolkit for a canvas, but D3dContext offers only its constructor, so nothing can choose Direct3D. What is wanted is a way to create a windowed Direct3D rendering context on a given canvas, with a chosen multisample count. If jagdx cannot give a Direct3D object or device, it should fail with a RuntimeException, as the OpenGL factory does.

Today D3dContext is abstract and has only a constructor that stores adapterIndex, deviceType and adapterFormat. Nothing takes a Canvas, sampler, archive and sample count and returns a ready RenderContext. I will add a static createContext on D3dContext, next to the fields it fills, so its signature matches the OpenGL factory's. It calls IDirect3D.Direct3DCreate and throws if the handle is 0. It uses adapter 0 and device type 1 (HAL), and takes the adapter format from IDirect3D.GetAdapterFormat.

I build a D3DPRESENT_PARAMETERS for the canvas: windowed, one back buffer, back buffer sized to the canvas's current width and height. I pass it through the existing configurePresentParameters. After that I set MultiSampleType to the sample count, so whatever the configure step writes to that field is overridden. If CreateDevice returns 0, I release the Direct3D object with IUnknown.Release before throwing, so it does not leak. On success I build the concrete D3dToolkit, call initialize, and return it as a RenderContext. That needs imports for IDirect3D and java.awt.Canvas.

Edge cases: a canvas with zero size is passed to the device as-is, and a sample count the adapter does not support depends on configurePresentParameters and the driver. The caller that picks the renderer type still needs to be wired to this, and I should check that D3dToolkit's constructor takes these arguments in this order. A test would need jagdx. It should pin down that a zero handle from either call produces a RuntimeException, that Release runs on device failure, and that MultiSampleType equals the samples argument.